The public methods on TextBubble have parameter names that say nothing: the constructor takes textbubbleview, zoom and rotate take f, translate takes f and f1, and setBitmap takes bitmap1. Anyone calling these from the view, or reading an IDE tooltip, has to open the bodies to learn whether a float is a scale factor, a pixel offset or an angle in degrees. I want the parameters given meaningful names so the API documents itself, with no change at all in behaviour.

TextBubble holds a Matrix that it updates through postScale, postTranslate and postRotate. After each update it maps srcPoints into points and srcRect into displayRect. zoom and rotate use points[8] and points[9] as the pivot. zoom also multiplies the paint's text size by the factor, so repeated zooms compound. The comment there notes that 40 scaled by 0.5 twice gives 10. None of that is wrong. The trouble is only that the parameter names are placeholders, so a reader cannot tell a zoom factor from an angle from an x/y offset.

The plan is a rename. The constructor takes owner and assigns it with this.owner = owner, so it matches the field it fills. zoom takes factor, translate takes dx and dy, rotate takes degrees, which is the unit Matrix.postRotate expects. setBitmap takes source, because naming it bitmap would shadow the field that the rest of the method reads. The bodies stay the same, including the null-bitmap guard that keeps the earlier geometry. I am not adding Javadoc or changing the compounding text-size behaviour, because this is meant to be a behaviour-neutral cleanup.

Callers are unaffected, since Java parameter names are not part of the call signature. There is nothing to migrate. Tests need not change. Any existing checks on zoom compounding, translate offsets and rotation about the centre point should pass unchanged. If I add one, it would pin down that zoom(0.5f) twice takes a text size of 40 to 10.